The GroMore ad wrappers carry needless clutter. `init` guards an assignment that does nothing when the activity is unchanged, and lambdas name the enclosing instance with a qualified `this`. The code should read plainly and behave exactly as it does now.

Today `init` assigns `this.mActivity` only if it differs from the incoming activity. Assigning the same reference again changes nothing, so the guard adds a branch with no effect. I can assign unconditionally, then set `adPosId` and call `loadAd()` as before. In the show path, the lambda passed to `runOnUiThread` calls `mAd.showFullAd(activity, GroMoreFullScreenVideoAd.this)`. Inside a Java lambda, plain `this` already means the enclosing instance. So `this` is the same object: this ad wrapper, passed as the listener through the callback interface it implements. The one trap is that this holds only while the block stays a lambda. If someone turned it into an anonymous `Runnable`, `this` would point at the runnable instead.

The other GroMore ad classes get the same tidy-up, so the wrappers stay consistent: reward, splash, native, and interstitial. In interstitial, the `(double)` casts go because multiplying by `0.8d` already widens the int. A check should confirm that nothing changes. `init` still stores the activity and position id and loads the ad. When the ad is ready, showing it still hands the wrapper itself as the listener.